Several view models and helper classes used by the cart screen now expose their state as Kotlin properties instead of get/set methods. This includes the cart view model, the base view model, the workflow action data, the cart view type and the custom card footer. The cart fragment still calls the old getter and setter methods, so it no longer builds against the updated classes. It should use property access throughout, with its behaviour left unchanged: menus, filter tint, footers, the bottom workflow menu, view switching and summary dialogs should all work as before.

The cart fragment reads a lot of state from its view models through explicit accessor calls. Examples include getSelectedItemsCount, getOrderHas2Dimensions, getHasWorkflow, getZapFilters, getHasActiveFilter, getMenuItems, getOpenFooter and getCustomListCount. It writes state through setViewType and setOverrideWfNavigation. It also reaches into the workflow action data, the cart view type enum (getId, getCustomObjectType) and the custom card footer (getOpen/setOpen) in the same way. Those members are now declared as Kotlin properties on the other side, probably as part of a wider move to Kotlin. A Kotlin caller cannot call the synthesized getX or setX of a Kotlin-declared property, so every one of these calls fails to compile.

The simplest fix is to switch each call site to property syntax: reads become plain reads and setters become assignments. I could instead add @JvmName annotations or keep explicit wrapper functions in the view models so the old call shapes survive. That would leave two ways to reach the same state and work against the point of the conversion. The other fragments and activities that use these view models are being moved to property syntax too, so a uniform style wins.

Not everything becomes a property. getOrder, getHasStoreManager, getIsOrderHasDelivery, isOrderEditable, isBulkEditingEnabled, getFilterDialog and setEnableBottomMenu are probably still declared as functions, so those calls stay as they are. The nav subclass of the cart fragment even switches from order to getOrder(), which fits order being a function on the cart view model. zapFiltersCount was already read as a property and needs nothing. I leave setWorkflowFinishCallback here as a call taking a lambda. The form fragment now assigns workflowFinishCallback directly, so I need to check that the cart view model still accepts this call form.

There are a few edge cases to check. viewType on the cart view model is assigned in three places: the initial setup, inside the GlobalScope job that changes the view, and when resetting to ALCustomObjectType_Invalid after a duplicate order. If its setter carries side effects, assignment runs the same setter, so nothing shifts. In refreshFooters, openFooter is read once for the null check and again after recalculateOpenFooter. The property getter has to keep returning the current card at that point, as the old method presumably did. The footer toggle reads open and writes its negation in a single expression, which is equivalent to the old getOpen/setOpen pair. Nullable chains such as cartItemsFragment?.selectedItemsCount ?: 0 and viewModel?.customValuesEditor keep the same null handling.

Beyond this fragment, the form base fragment, the cart nav fragment, the account dashboard activity and whatever else touches these classes all need the same treatment. Those files are probably why the build is broken in more than one place. Any Java callers would keep using getX and setX, which Kotlin properties still generate, so they probably need no edits. That still needs a look.

Because the change is meant to be behaviour-neutral, a test should mainly confirm that nothing moved. It should cover these cases:
- The action mode title shows the selected count only when it is above zero.
- The change-delivery-store item is visible only under the two-dimension and store-manager conditions.
- The filter icon tint follows hasActiveFilter.
- Submit visibility tracks orderHasItemsAndEditable when there is no workflow.
- The bottom menu lists transitions only when some exist and none is active.
- Toggling the bottom pane flips the footer's open state and stores it in preferences.
- Changing the view type stores the preference and updates the view model's viewType.